MultiRoleDelegate.readBlock accepts only the project's own app.extract.ExtractInput. The Matroska block-reading path should instead take the standard androidx.media3 ExtractorInput, so the MKV extractor can pass the input it already holds without wrapping or converting it. The behaviour of reading blocks must stay the same.

Right now readBlock(id, contentSize, input) is typed against app.extract.ExtractInput. It casts target to MkvExtractor and pulls that extractor's varintReader and tracks to parse a block. The MKV side, and probably the varint reader, works with media3's ExtractorInput, so the project-local input type is the mismatch. Retyping the parameter to androidx.media3.extractor.ExtractorInput, and swapping the import, lines readBlock up with that. Keeping the local type and writing an adapter would add a wrapper and a second source of truth for read position, so I'd rather not.

I still need to check every call into readBlock so each one passes a media3 ExtractorInput. I also need to check that the calls made on input inside the method exist on ExtractorInput with the same meaning, and whether ExtractInput is still used anywhere else in this file or the project. A test should feed a known SimpleBlock through an ExtractorInput and confirm the same track data and sample metadata come out as before.